Several pointer-drawable accessors in HoverPointerManager each declare a local Drawable, set it to null, then overwrite it with the renderer's result before returning it. The extra variable and dead null assignment add noise and hide how simple these methods are. The same pattern exists in the hover pointer renderer and a few other utility classes. The goal is a readability cleanup that returns the renderer's result directly. Behaviour must stay identical: the same early null returns, and the same drawable handed back for each pointer kind.

Each of the accessors in HoverPointerManager (stroke, text, filling, picker, picker color, default) has the same shape. It first runs a guard that returns null. Then it declares resultDrawable as null, immediately assigns it from the matching iconRenderer.create...Pointer call, and returns it. The null initialisation is never read, so the local carries no meaning. Once the guard has passed, each method is just a delegation to the renderer.

The plan is to collapse each method body after the guard into a single return of the renderer call, keeping the arguments (settings, color, isPressed) exactly as they are. I am not touching the guard conditions themselves, so the early-null cases stay the same. I considered merging the six methods into one generic helper. The renderer calls have different parameter types, though, and callers use these package-private names. A helper would change the structure without making anything clearer, so I keep the methods separate.

The same single-use-local cleanup fits the renderer's create methods, which wrap a bitmap in a BitmapDrawable stored in a throwaway variable. It also fits the OBB downloader's viewsHolder alias, and the BitmapUtils copies of dstWidth and dstHeight into muplWidth and muplHeight. In BitmapUtils I need to check that dividing a float by an int still promotes to float division. The numerator is already cast to float, so it does. No existing tests need new assertions. At most, a test could confirm that each accessor returns null under its guard and otherwise returns what the renderer produces.